Log calls in the search and web-view activities pass a mix of `tag` and `TAG` as their log tag. Each class picks its own tag field, so naming and output stay inconsistent. These calls should all use one shared log-tag field, so that tagging is uniform and easier to maintain.

In this activity, `autoSearch` and `clickSearch` log through `LogUtils.i(tag, ...)`. Sibling activities in the same search flow do the same with `tag`, while others use `TAG`. The tag identifier depends on which class you are in, and that is the inconsistency. The sibling activities are being moved to a field named `logTag`, so this class should use the same name. I have not checked where `logTag` is declared. It is probably a member of a common base class, and I need to confirm that `SearchResultActivityBase` inherits it or declares it. If the old `tag` field then has no remaining users, it may be removable, but that needs a search first.

This is only a rename. The messages, the empty-text early return and the search flow stay as they are. The change covers every logging site in the related activities, including `WebViewActivity` and the search activities, so it should land as one sweep. No behavioural test applies. Compiling is the main check, plus a look at the log output to confirm the tag value is what we expect.